The Robolectric journey tests share app-wide state, such as the current connection and singletons, and one test can leak it into the next. That makes results depend on run order. Each test class should begin from a clean app state so the suite stays reliable whatever order the tests run in.

AutoDisconnectTest, like several sibling tests, runs under RobolectricTestRunner. It already has @Before and @After methods that set up the Application, a FirmwareServer and the database through TableOperate. Anything held statically, probably inside AppManager or the BLE layer, is not obviously cleared by those methods. So a connected mount or a pending callback left by one test can carry into the next. Writing teardown code by hand in each class would copy the same logic many times, and some classes, such as WifiSetupTest and ScanDevicesTest, have no setup at all.

I'll use a shared JUnit rule, AppReset, and add it as a public final @Rule field in each journey test class. That means importing org.junit.Rule and the rule class. I still need to check which static fields the rule has to clear. The test to pin down is that AutoDisconnectTest passes the same way whether it runs alone or after the connect tests.